The phrase document and picture document screens are effectively blank. While loading they show a spinner, but once a document is ready they render an empty surface. A document that is not available shows nothing at all. Taps, downloads, starting a learning activity, selection, copying, adding to collections and modal messages reach nothing. Navigation events from the view models (opening a challenge session, audio lesson, collection or settings, or leaving) are ignored, and so is the system back press.

Both screens should show the real document, or the "not available" empty state when there is none, and behave as a working screen.

Today `PhraseDocumentRoute` collects `viewModel.documentFlow` and checks only for `PhraseDocumentLoading`, which gets the Glide loader. Any other non-null value goes to `phraseDocumentContent(state: Any)`. That function builds a coroutine scope, a modal sheet state, an unused `sheet` holder and a `BottomSheet` with a no-op lambda, then draws an empty `Box` inside a `Surface`. A null state renders nothing. `PictureDocumentRoute` and `pictureDocumentContent` mirror this with `ScreenMarker` as the loading check. So the screens have no body, no empty state and no path from user input back to the view model. That missing wiring is the whole problem, not a rendering bug.

I'll branch on the concrete states instead of on "loading or anything else". The ready state (`ReadyState` for phrases, `PictureDocumentState` for pictures) gets the content. `ContentNotAvailableUiState` gets `EmptyStateContent` with its localized strings and empty state. Everything else, including null, falls back to the loader, so there is no frame where nothing is drawn.

The content functions become typed. They take the state, a callbacks object and a `WindowSettings` built from `LocalConfiguration`, and render the shared `DocumentBody` inside the `Surface`. The ad-hoc sheet scaffolding goes away, since the body probably hosts its own sheets. Pictures reuse the same body by adapting their callbacks through `forDocumentBody()` and passing `onDisplayPicturesWithoutText` as an extra `(Boolean) -> Unit`. That cast is unchecked, so I need to confirm the field really holds a one-Boolean function.

The callbacks are built in the route rather than the content function. Settings and help need the `Context`, and the rest are bound references to view model methods or lambdas and `ViewModelCallback`s that call into the view model. I wrap the object in `remember(viewModel, context)` so recomposition doesn't hand the body fresh lambdas every frame.

For modal messages, phrases use `ViewModelCallback(viewModel, 0/1)` for the two dismiss slots. Pictures share one `dismissModal` lambda that calls `updateContent { it.dismissModalMessage() }`. The picture callbacks' constructor keeps the settings and help lambdas as `kotlin.jvm.internal.Lambda` instances, which is why those two are annotated `@JvmSerializableLambda` instead of being plain lambdas.

One-off events and back handling go in a `LaunchedEffect(viewModel)`, and only when the context is a `BaseActivity`. In previews or other hosts it is simply skipped.

For phrases, the five lazy LiveData holders are observed with the activity as lifecycle owner and routed to `ActivityNavigator(activity, 12 + i)`. Their list order therefore has to match navigator cases 12 through 16: challenge session, audio lesson, collection, settings, leave. I still need to check that `languageState`, `titleState`, `errorState` and `contentState` actually carry those events in that order.

For pictures, four event streams map to navigator cases 26 through 29, and `finishState` goes to `ScreenNavigationCallback(activity, 0)`. Back is handed to `BackCallbackHandler(1 or 3, viewModel)` through the activity's `onBackPressedDispatcher`, tied to the activity lifecycle. One edge case: a new view model instance would re-run the effect and add another set of observers and another back callback.

Both view models need the handler methods the callbacks bind to, such as `onDownloadRequested`, `onStartLearningActivity`, `onElementTapped`, selection and copy handlers, `onSnackbarAction` and the confirmation answers. The picture view model also needs its event LiveData fields, and the shared body and callbacks types must exist. The imports change to match (`LocalConfiguration`, `forDocumentBody`).

Tests should pin down several things:
- Each state type maps to its branch, with null and loading showing the loader.
- A value posted to each event stream launches the matching navigator case.
- Back presses reach the view model.
- Toggling pictures-without-text passes the Boolean through.
- Callbacks stay the same instance across recompositions.